Pressing Reset after the ray has already reached the end can freeze the game, because asking an animation that has already stopped to stop again waits forever. A repeated stop should return at once, and finished animation runs should release their drawing contexts.

Today pauseAnimation in HighlightFader clears running and then calls wait(), trusting run() to notify it once the loop ends, probably through resumeAnimation. If the loop has already ended, nothing will ever call notify, so the caller blocks for good. MazeCanvas.waitRunning has the same pattern and needs the same fix. I want to return early when running is already false. I prefer this to a timed wait(), which would still stall the caller and hide the problem. Since pauseAnimation is synchronized, the check and the clear happen under the lock. Whether run() can finish between the check and the wait without a notify reaching the waiter is something I still need to confirm. I also make running volatile, because the animation thread probably reads it outside the monitor.

While I am in run(), I see that the g2d context is never disposed, either on the early return or on the normal exit through resumeAnimation. So I dispose it on both paths, just as the canvas and the mouse listener do with their Graphics objects. The test should stop the game, then call both waitRunning and pauseAnimation on separate daemon threads. Each thread must finish within a join timeout instead of hanging.